Three things on the skills and orders screens misbehave. On "my skills", turning a skill's open switch that the server refuses leaves the box showing the new state, so the screen disagrees with the server. A user with many skills should see them in pages, 20 first and the rest when scrolling to the end; today that does not reliably happen. The order detail screen should still show its order after being recreated, for example on a rotation. The tests should cover all three so they stay fixed.

The existing skill test adds a skill, refreshes the list, flips the open switch and deletes the skill. It never checks what happens when the server says no. That case matters because the CheckBox changes the moment it is tapped. Unless the screen puts it back when the request fails, the user sees a switch state the server never accepted. I can make the server refuse without any special hook. I delete the freshly added skill from the fake server's "skills" table, tap the open box, and assert that it is still checked. Then I insert the same object back so the rest of the test, which expects the box checked and toggles it for real, runs on unchanged data. Reinserting the same JsonObject instance matters, because the later steps find it by identity.

For paging, I seed 25 skills for user 1 and open the list from the me screen. The RecyclerView adapter should hold 20 items at first, and 25 after one load-more. That pins down the page size and shows that the second page is appended rather than replacing the first. The 5 leftovers also check that a short last page is handled. Scrolling a RecyclerView to its end under Robolectric to trigger SmartRefreshLayout's load-more is probably unreliable. So I read the layout's private loadMoreListener field by reflection and call onLoadMore on it directly, then idle the host. This ties the test to a library field name. I accept that because it exercises exactly the callback the app registers. I still need to check that the activity registers its listener through that field and does not use a wrapper.

For the order detail, I build a fresh OrderDetailActivity with Robolectric, set it up, recreate it, and look for "想练高音" in its texts. The built activity carries no intent extras. So the order it shows after recreation must come from state the screen keeps itself, probably whatever the tap on the order leaves behind, and not only from the launching intent. I need to look at how the detail screen loads its order and make sure it survives a configuration change instead of coming back empty.

The production side is not in this file. The skill adapter or activity needs to restore the checkbox on a failed switch. The list needs a page size of 20 and a load-more that fetches the next page and appends it. The fake server probably has to honour paging parameters for the skills query. The order detail screen needs to keep its data across recreation. Other tests in the suite change alongside this one and touch eggs, the me screens and the room input. Their fixes are separate, but they share the same Host and server helpers, so I should keep those helpers' behaviour stable.

Edge cases worth holding in mind: a failed toggle must not leave a half-updated adapter item. Load-more must not duplicate the first page if it is called while a refresh is still pending. A recreate must not trigger a second fetch that blanks the screen.